The start tour opens screens one after another and then searches or taps on the last one opened. Now that Main opens the home pop's full-screen ad, which closes by itself after a few seconds, the tour is left on a finished ad screen. It should carry on from the screen the app actually returns to, resumed as a real user would see it.

Today open() builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity it returns, and drops the controller. After the loop, activity points at whatever was opened last, and the search or the tap sequence from start.tap runs against it. Main now observes ShareElementJumpHelper's pop LiveData and starts HomeFullAdvertisingActivity. The tour follows that start like any other and opens the ad, but the ad finishes itself after its timeout, so the tour ends up working on a dead screen. To return to the screen below, I need its controller so I can pause and resume it, the way the system would after the top screen goes away. Simply reassigning activity would skip that lifecycle.

So I keep the controllers in an insertion-ordered map keyed by activity, filled in open(). After the open loop I take the last key that is not finishing. If that is a different activity from the current one, I make it current and call pause().resume() on its controller. When nothing has finished, the last key is the current activity, so nothing changes. last throws if every screen is finishing; that probably cannot happen, but it needs a look.